The A2 route mode picks out its nearby-parking search and markers by bare numbers. It starts the search with type 2002, accepts only message 2084 replies whose dn_type is 2002, and reads markers back with getMapMarkLst(2001). Readers have to guess what these numbers mean and why two different ones appear. If the search utility ever renumbers its types, this screen could quietly stop working. The mode should refer to these search types by the names the search utility uses. Behaviour must not change: the same search, the same reply filtering, and the same prompt logic.

Today CldModeA2 hard-codes search-type numbers in four places. In initData, when ismIsDesPark is false, it clears search events and calls searchNearPoi with 2002, the destination point, "停车场", 5 and 500. In onHanderPrimaryMsg, a 2084 message with any dn_type other than 2002 returns true and is otherwise ignored. In dealTips and in the zoom handling for that reply, markers are fetched with getMapMarkLst(2001). The comments explain this by repeating the numbers, and that does not help anyone work out which search family each number belongs to.

My plan is to use the named members of CldDNPoiSearchUtil.DN_SEARCH_TYPE in place of the literals: DN_PARK_A2 for 2002 and DN_PARK for 2001. I'm making no change to the search utility. Before switching, I have to confirm that those members exist and hold exactly 2002 and 2001. If they don't, the search, the dn_type filter and the marker lookup would no longer match each other, and the prompt would silently stop appearing. I'm keeping the pairing as it is, searching under one type and reading markers under the other, rather than "tidying" both onto one constant. Which pairing the utility expects belongs to the utility, and with names in place of numbers the relationship is at least visible. I'm also updating the comments to use the names, so they don't drift away from the code.

A local private constant in this class would be the smaller change, but it would copy values the search utility already owns, and the two could drift apart. Referencing the utility's own names keeps one source of truth. I should probably also look at whether other modes use these same literals, but that is outside this change.

The edge cases stay as they are. A 2084 message with another dn_type is still consumed and ignored. If getMapMarkLst returns null, the zoom branch still returns true early. The driving prompt in dealTips still shows only when the overlay list is non-empty and isDesPark(overlays) is false, and the walking advice still takes precedence. A test should pin down three things. First, initData issues the search with the DN_PARK_A2 value. Second, a 2084 reply carrying that dn_type is processed, while one carrying any other value returns true without touching the prompt. Third, dealTips reads markers under DN_PARK and sets mDriPromptWidget visible only in the non-empty, not-at-park case.